A kid's star rating for a math bundle counts every answer they give, right or wrong, against the bundle's axes. A kid who answers everything wrongly still gets full stars. Stars should reflect only correct answers and never go above five.

Right now the star count is floor(answers.size / axis.size * 5). The answers come from dao.getMathAnswers(kidId, bundleId), and every MathQuestionKidAnswer counts the same way whatever its correctness. That is the cause: wrong answers earn stars. A second issue is that nothing caps the value. If there are more answer rows than axes, for example from repeated attempts, the ratio passes 1 and the stars go past five.

I'll count only answers where iscorrect == true. Comparing against true also handles a nullable field, since null is not counted. I'll add coerceAtMost(5) so that duplicate correct answers can't push the rating over the top. An empty axis list still divides by zero as a float. I'm leaving that unchanged here, but it probably needs a look. Tests should cover three cases: all answers wrong gives 0 stars, a mix gives the floored proportion, and more correct answers than axes caps at 5.